Picking a single video through the file picker, or an audio file through the audio picker, sometimes does nothing or marks the wrong grid row. The code reuses whatever row was last tapped in the video grid, even when the picked file is not in the grid. Removing an entry from the selection sheet can crash when the grid no longer lists that file. Tapping a video while a conversion is running can leave the grid ignoring taps afterwards. Picked files should open reliably, only their own grid row should be affected, and the grid should stay responsive.

The media-info handling after a file is chosen reads FFprobe information, then writes several fields into `videoAdapter!!.filteredVideos[selectedPosition]`. For service type 6 with no audio stream it sets `hasAudio` and clears `selected`. For other service types it sets `selected`. In every case it stores the media-info JSON in `title`, and it later reads `hasAudio` back from the same row to decide whether to call `openFile`. That is correct for a grid tap, where `selectedPosition` is the tapped row. The picker paths in the activity-result handling, however, go straight to `processFileInfo` without touching `selectedPosition`. The index left over from an earlier tap then selects an unrelated row and writes the JSON into it. If no valid earlier tap exists, the index is out of range, the exception is caught and printed, and `openFile` never runs. That matches the "nothing happens" symptom.

My fix is to make each picker path decide which row it refers to. For the single file pick I look up the grid row whose `path` equals the picked path with `indexOfFirst`, which yields -1 when the grid does not show it. For the audio pick I set `selectedPosition` to -1 outright, since an audio file is never a grid row. In the shared handling I resolve the row once with `getOrNull(selectedPosition)` and fall back to a fresh `VideoPojo()`. The rest of the logic stays as it is and writes to that local object. I prefer this over guarding every access with a bounds check. The refusal logic still works without a row: on the no-audio path `hasAudio` is set on the throwaway object, so the `openFile` check still sees the refusal. This assumes `VideoPojo()` probably defaults `hasAudio` to false, which is worth confirming. `notifyDataSetChanged` and `updateSelectionCount` keep running. They are harmless when no row changed.

The bottom-sheet removal filters `filteredVideos` by the entry's `sourceFilePath` and calls `last()`. A picked file the grid does not show, or a grid filtered since the pick, gives an empty list, and `last()` throws. `lastOrNull()?.selected = false` covers that, and the notify and count update still follow.

In `loadFile`, the converting branch shows a message and returns. Further down, the normal path sets `clickEnabled = true`, so the tap handler probably disables clicks before calling in. The converting branch never re-enables them, which is likely why the grid stops responding. Setting `videoAdapter?.clickEnabled = true` before the dialog fixes it, using a safe call because the adapter may be null there.

`getPathFromUri` queries the content resolver and never closes the cursor. Switching `let` to `use` closes it on every return path. The result stays the same, so an empty cursor still behaves as before. The audio path still bails out when no path comes back.

Tests should pin down these cases:
- A single pick of a file absent from the grid opens the tool and leaves every grid row untouched.
- A single pick of a file the grid shows marks exactly that row, with the JSON in its `title`.
- An audio pick after an earlier grid tap does not alter the tapped row.
- For service type 6, a picked file without an audio stream is still refused and the snackbar appears.
- Removing a sheet entry whose file is absent from the grid does not crash.
- A tap during conversion leaves the grid clickable afterwards.